The shared helper that starts screens, logs out, fetches the CSRF token and asks for permissions cannot be read or maintained. It calls things like `Form.e()`, `User.b()` and `android.support.v4.b.g.b`, whose purpose cannot be told from their names. The rest of the app, including the login screen, expects the class as `AppHelper`.

The helper should build against the normal, readable library and model APIs under that name. Behaviour must stay the same. Logging out must still:
- clear the session,
- keep the chosen language,
- empty the local tables except pushed notifications,
- return to Login.

Today the class is `ApiHelper`. Its `logout()` builds a Login intent and passes the component to `android.support.v4.b.g.b` to start it. It removes preference keys and applies the editor. Then it runs a chain of one-letter static calls on the model classes: `Form.e()`, `User.b()`, `NotificationDB.d()`, `LogDB.c()` twice, and so on. `startActivityByName` goes through the same `g.b` call. `fetchCsrfToken` uses `org.a.a.f.b.h`, executes `new c(url)`, then walks `httpclient.A().a()` comparing `cookie.a()` with "csrftoken". `requestPermission` checks `android.support.v4.b.a_2.a`. None of these names say what they do, and their origin is unclear.

The need is twofold. Callers are moving to `AppHelper`: Login does `new AppHelper(getApplicationContext())`, and a new Robolectric test constructs `AppHelper` too. So the class and its constructor get that name. The opaque calls also have to become the APIs they plainly stand for. The intent factory becomes `Intent.makeRestartActivityTask`, which is in the framework itself. GCMMessageHandler drops its `android.support.v4.b.g` import and BaseActivity drops `IntentCompat` for the same call, so one form is used everywhere. The HTTP code becomes Apache's `DefaultHttpClient`, `HttpGet`, `getCookieStore().getCookies()`, `Cookie.getName()/getValue()`, and `HttpHostConnectException` in the catch. The permission check becomes `ContextCompat.checkSelfPermission`.

I considered keeping thin wrappers with the old short names. That would preserve the confusion and the odd package references. Mapping each call one-to-one onto the readable API is simpler and keeps behaviour. The CSRF loop stays a case-sensitive match on "csrftoken", and the `ConnectException` branch stays as it is.

The delicate edge case is the notifications table. Every other model gets a `deleteAll()`, but `NotificationDB.d()` must map to `deleteUnpushed()`, not a full wipe. The test saves one pushed and one unpushed unviewed notification. After logout it expects `findPushedUnviewed()` to return one row and `findUnpushedUnviewed()` to be empty. Choosing `deleteAll` there would silently drop pushed messages. `LogDB.c()` is called twice, and I map both to `deleteAll()`. The second call is redundant but not harmful.

Outside this file, I still need to check a few things:
- Every model class (`Form`, `User`, `CustomerStatus`, `District`, `IdType`, `Telecom`, `Statistics`, `VM`, `DealerForm`, `SimRangeDB`, `CurrentPage`, `TransactionDB`, `Agent`, `AgentTypeDB`, `MposState`, `MposAction`, `LogDB`) needs to actually expose `deleteAll`.
- `NotificationDB` needs `deleteUnpushed` plus the two finders the test uses.
- `Form` needs `existsByMobile`, and `User` needs `getAllUsers`.
- Every remaining reference to `ApiHelper` in activities and services must be renamed.
- The Apache HTTP classes must still be on the compile path.

The test should pin down the contract `logout()` keeps. Given preferences holding TOKEN, USERID, DEALERID, DISTRICT and LANGUAGE, logout should:
- remove the first four and leave LANGUAGE as "NEPALI",
- empty `User`,
- remove the saved `Form` with mobile "9811111111",
- remove only unpushed notifications,
- make the next started activity's component class `Login`.

Alongside it, I'll pin the error formatting. `formatErrorList` should end each field message with a newline and return an empty string for non-JSON. `formatErrorMessage` should pull "Insufficient balance" from an object body and fall back to the generic "Something went wrong, please try again later" for an HTML body.